When the system recreates a TransactionFragment, for example after a configuration change or process restoration, the fragment comes back showing status 0 and not the status it was opened with. It should keep its original status across recreation so the list keeps showing the right transactions.

Right now TransactionFragment stores `status` only in a field set by the two-argument constructor. The constructor comment already admits that the no-argument constructor leaves status at 0. Android rebuilds fragments through that no-argument constructor. So after a rotation or a restore, the field falls back to 0, and onCreateView loads the wrong list. Saving status in onSaveInstanceState would also work. But fragment arguments are the mechanism the framework already persists and hands back on recreation, so I put status into a Bundle with setArguments in the constructor. Then I read it back in onCreateView before the list is set up.

One edge case is the no-argument path when the fragment is created fresh in code, not restored. There getArguments() would be null and the read would throw. I should probably check whether that constructor is called directly anywhere and guard it if so. The context field has the same problem and still needs a look. A test should recreate the fragment and check that status survives.